In ReservationSession.bindListeners, every listener registration casts `this` to a callback interface, and a comment says the casts pick an `sdk.a` overload. The SDK methods now have distinct names, so the casts and comment are noise. Remove them without changing registration behaviour.

When `sdk` is non-null, bindListeners registers the session six times: addEventRecord, addParamEntry, addCredential, addFileRecord, addProjectDefinition and addFileGroup. Each call casts `this` to an interface such as TransferCallback or ResultCallback. The comment says the casts choose an overload of `sdk.a`, but these methods already have different names, so there is nothing to resolve. Each method probably declares its own callback parameter type, and ReservationSession implements all of them, so passing `this` directly should compile and bind the same way. I need to confirm that none of these names is overloaded on the SDK side. If one is, dropping its cast could make the call ambiguous or pick a different method.

I keep the registration order, the null check, and the catch of SdkException that silently skips the later registrations. I also keep the part of the comment that warns about that skipping. A test should check two things. All six methods receive the session instance. An SdkException thrown by an earlier call stops the later calls without escaping bindListeners.